The Robolectric test helpers for starting the app as a registered user, opening the next activity the app asked for, and letting click throttles pass are loose top-level functions. They are defined inside the feedback test file, yet the app-test, version-upgrade, user-info and invite/friend-list tests all depend on them. Everything else the tests share already lives on TestHost, so these helpers are easy to miss, and they break if that one file changes. Gather them with the rest of TestHost, call them the same way from every test class, and keep each test's behaviour unchanged.

Today the feedback test file declares three internal top-level functions. startMain marks the launcher protocol as agreed, builds LauncherActivity, waits until it finishes, and then builds MainActivity from the intent the launcher started. startNext takes the next started intent, either from an optional activity or from the application. It asserts the component class name and then builds that activity. later advances ShadowSystemClock by two seconds so that throttled clicks go through. The screen, dialog and upgrade tests here call all three without a qualifier, and so do the invite and friend-list tests. That works only because they share a module with the file that declares them.

I'm moving all three onto the TestHost object next to setUp, idleUntil and installWeChat. Inside the object startMain can call idleUntil directly. A separate helpers file was another option, but TestHost already describes itself as what the tests share, and one object reads more plainly at the call sites. The defining file loses its now-unused imports: LauncherActivity, MainActivity, LauncherProtocolUtil, Robolectric, ShadowSystemClock and Duration. TestHost gains them, plus Activity and org.junit.Assert, since it has no static assertEquals import.

I'm dropping the optional from parameter of startNext. Every call I have in mind passes only the class, and routes without a context start from the application. I should still search the project for any caller that passes an activity before removing the parameter. The two-second advance and the assertion on the component class name stay exactly as they are, so existing behaviour holds. While I'm in FeedbackScreen.pick, I'll also simplify the bookkeeping there. It records an adapter count it never reads, so it only needs the number of delete slots shown before the result arrives.

No new test is needed, because this is a move. The existing tests are the check that nothing changed. In this file they are switchesDialogsTabsAndChannelInfo, confirmUpgradesAndClosingAForcedUpgradeExits and userInfoOpensByRoute; the invite, QQ, WeChat, friend-list and feedback tests in the other files count too. Each should still compile with the qualified TestHost calls and pass as before.